When someone registers and passes the age step, the signup store never receives their birthday. The email check and the by-age user creation both need it, so these steps work without the user's actual date of birth. The age step already holds the chosen date. The store should get that date in ISO yyyy-MM-dd form whenever the age is accepted, whatever role it maps to. Alongside this, the register screen's public accessors need to read as Kotlin properties, and its callbacks need to accept a model or error set that may be absent. The new register data step and the controller rely on these.

Today, when the user presses next on page 0, `RegisterFragment` reads `currentSelectedAge` from `RegisterStepAgeFragment`. If the age is at least 6, it picks a role and branches on Adult, Kid and the others. Nothing in that path tells the store when the user was born. `currentSelectedDate` is exposed as a slash-separated string, but only for display and local use. The store runs the email check and the by-age user creation, so it works without a birthday. That is the gap I need to close.

I'll dispatch `SignupView.Event.SetBirthday` inside the `currentAge >= 6` branch, before `getCurrentRole()` and the `when`. That way every role gets it and rejected ages send nothing. Sending it per role branch would repeat the same line and could leave a branch without it. The conversion splits the displayed date on "/", reverses the parts and joins them with "-". This is only correct if the age fragment formats the date as day/month/year with zero-padded parts. I should check that in `RegisterStepAgeFragment` rather than assume it. A date picker that yields single-digit days would give a non-ISO string. A plain reorder is enough here, and I don't need to parse the date into a date type.

The rest is surface cleanup that the neighbouring code now expects. The new `RegisterStepDataFragment` reads `parent.currentRoleRes` and `parent.model`. So `getCurrentRoleRes`, `getModel`, `getCurrentAvatar` and `getCurrentNickname` become read-only properties. `RegisterController` now calls `fragment.defaultRole`, so whatever supplies the default role has to be reachable under that name. I need to confirm it exists as a property. The controller's `model` is now nullable, and `setErrors` takes a nullable set. So `setOnErrorsChangedListener` must accept `Set<SignupView.Output>?` to match. `setOnRandomUsernameChangeListener` loses its odd `Unit?` return and now matches `setRandomUsername: ((String) -> Unit)?`. `sendEvent` becomes infix, which costs nothing for existing callers.

Several helpers are called as extensions now. These are `hideKeyboard()` on the fragment, `getAttributeColor` on `Context`, and `filterOutputReason()` on the error code string. Those extensions live elsewhere, and I still need to check they are defined with those receivers. Inside the `OnBackPressedCallback`, a bare `hideKeyboard()` would resolve against the callback. So I call it explicitly on `this@RegisterFragment`. The tenant check switches to `arrayListOf`. That probably matches the parameter type `doIfTenantIs` expects, and I should confirm it. The onResume behaviour for the listed tenants stays the same.

Every caller of the old getter-style names has to move to the properties. That includes the other step fragments and possibly the TV side. The old `getModel()` and `getCurrentAvatar()` style calls would otherwise fail to compile. Callers of the errors listener must also handle a null set, for example by treating it as empty, as the data step does with `orEmpty()`.

A test should pin down the birthday the store receives. For an age at or above 6, a day/month/year selection should arrive as the matching year-month-day string, once, before the role-specific handling. For an age below 6, no SetBirthday event should be dispatched. It is also worth checking that each role path, Adult, Kid and the others, sees the birthday already set when the email check or user creation runs.